The DAO tests check tenant tagging against a table whose tenant column is `tenantsid`. The test never says which column the tenant logic should use, so it depends on outside configuration. It should pin that column itself so the tenant assertions stay deterministic.

The setup already sets `user.dir` and then builds the ConfigPool and the AnnotationConfigApplicationContext from DaoProgram. The tenant assertions expect the `${tenantsid}` tag to resolve, or be stripped, for a column called `tenantsid`. The column name the tenant handling uses probably comes from `server.tenant.columnname`. The test leaves that unset, so it falls back to a default or to whatever the environment supplies. If the column name ever differs, the counts and the expected DWDataException for untagged statements could change for reasons unrelated to the code under test.

I'll set `server.tenant.columnname` to `tenantsid` next to the `user.dir` property. It has to go before the ConfigPool and the context are created, because it is probably read at startup. Setting it there is simpler than adding a config file for the test. The existing comment says "server.tenant unset", which could now be confused with the column-name property. I'll reword it to "-Dserver.tenant" so it clearly means the switch is still off. The test should confirm that the tagged and untagged selects behave as before under this explicit setting.